The banking injectors keep their "singleton" bindings (the finance calculator, the report exporter and the stamp-duty table) in static fields. The first app component to need one fixes it for the rest of the process. A later component, such as one built for a test or after the app object is recreated, gets objects built from the old component's context and helpers. Each component should get its own single instance of these bindings, made lazily and only once, as Dagger's scoped singletons behave. The DpConverter and ReturnDifferenceText construction code is also copied into several injector classes and should exist in one place.

Today BankingInjectors holds three private static fields: financeCalculator, reportExporter and stateStampDutyTable. Three synchronized static helpers fill them on first use. financeCalculator and reportExporter take the DaggerAppComponentImpl they are given, build an ExcelTemplateManager and a DpConverter from its context, and cache the result. Every later call, from any component, returns that cached object and ignores its own argument. LoanInjectors does the same with loanCalculator and emiProfileResultMapper. So the caching is tied to the class, not to the component. Creating a second component, which tests do and a recreated application could do, quietly reuses objects that hold the first component's context.

The code already names the behaviour it wants: the comment says the bindings are made once "as Dagger's singletons would be". Dagger scopes singletons to a component, so the fix is to move the caching into bindAll, which receives the component. I plan to hold each binding in a local Provider wrapped with DoubleCheck.provider. That gives lazy, thread-safe, single creation, and the lambdas that capture the provider keep it alive for as long as the component's injectors are registered. Every call site then reads financeCalculator.get() and the other providers' get() in place of the static helper.

Another option is a static map keyed by component, but that keeps the process-wide state I want to remove and risks leaking old components. Adding fields to DaggerAppComponentImpl for each banking binding would also work. That spreads banking-only details into the shared component, though, while a local provider keeps them inside BankingInjectors. DoubleCheck is what generated Dagger code uses for scoped bindings, so it matches the existing convention and its synchronization rules.

The dpConverter and currencyProvider helpers are copied, private and static, into BankingInjectors, LoanInjectors and EmiInjectors. Each builds a fresh object from component.context() and, for ReturnDifferenceText, component.keyValUtils(). I will move both onto DaggerAppComponentImpl as public dpConverter() and currencyProvider() methods, keeping the same unscoped "new each call" behaviour, and switch every caller to them. That removes the now-unused Context, DpConverter and ReturnDifferenceText imports from the injector files. The financeCalculator provider now uses the AppModule instance local to bindAll rather than a fresh new AppModule(). provideFileAppUtils should probably be stateless, but I will check that before relying on it.

Edge cases:
- bindAll has to run once per component. If it ran twice on the same component, the second set of providers would replace the first registrations and create new instances. That is acceptable, but I will confirm how it is called.
- Lazy creation should stay lazy: the providers must not call get() inside bindAll, only inside the injector lambdas.
- StockCalculatorActivity calls stateStampDutyTable.get() twice, once for stampDutyDataProvider and once for the StockCalculator. Both calls must return the same instance, as they did with the static field.
- EmiInjectors still has its own repaymentCalculator(component) helper, which I will leave alone unless it has the same static-cache problem.

A test should build two DaggerAppComponentImpl instances and inject the same fragment type, such as PpfStatsFragment, through each. Within one component, two injections should share the same FinanceCalculator instance. Across the two components, the instances should differ. The same checks apply to ReportExporter through the SIP fragments and to StateStampDutyTable through StockCalculatorActivity, where stampDutyDataProvider should be the very table passed to the StockCalculator. A smaller check should confirm that dpConverter() and currencyProvider() return fresh objects built from the component's context.